On a real phone, screens that reveal their content after loading can open scrolled to the bottom, so a pending purchase's detail can hide "Cara Pembayaran" at its top, and the redemption screen can open past the fund's card. Screens should open at their top, and the job tests should run with real text sizes so they catch this.

The virtual-account job test runs under Robolectric's default graphics, where texts are probably measured tiny. The transaction detail then fits the 360×640dp window, so a detail that jumps to its end still shows "Cara Pembayaran" and the test passes. I switch the test to GraphicsMode NATIVE so texts take real sizes and the detail is longer than the window, as on a phone. Before tapping, I also await "Beli Lagi", the pay bar, so the reveal has run. Then the test checks that the top is still in view.

The cause is in RevealTask. When scrollToEnd is set, it always scrolls the list to its last position, even for a list that showed its top while it held only short loading rows. I only scroll to the end when canScrollVertically(-1) is already true, meaning the list had been scrolled away from its top. Dropping scrollToEnd entirely would break lists that should stay pinned to their end. An empty adapter no longer passes -1 there, as an empty list cannot scroll up. The redemption checkout test pins this down by asserting that its first RecyclerView cannot scroll up.